The candy game screen leaks and misbehaves around its lifecycle. Each crush sound creates a media player that is never freed. The background theme is released on pause and does not come back on resume. Once the screen is closed, the interstitial reload and the game loop keep running. The screen should clean up after itself, and the music should return when the player comes back.

Right now onPause calls player.release() and leaves the field pointing at a dead MediaPlayer. Nothing recreates it, so after pausing and resuming the game is silent. Both crush paths, the match of three and the five-match branch that submits a score, call MediaPlayer.create for psio_ps_crush and start it without ever releasing it. On a long session those native players pile up. The instsHandler runnable reposts itself every 60000 ms and calls AdManager.loadInterstitial with the activity even after it is destroyed. The gameLoop posted on handler is also never removed.

My plan: set player to null after releasing it in onPause. In onResume, create candy_crush_theme again only when player is null, then start it with looping on. I use the null check rather than recreating unconditionally so that, depending on where the first player is created, the first resume probably doesn't build a second one, which still needs a look. For the crush sounds I set a completion listener, MediaPlayer::release, so each short clip frees itself. In the ad runnable I return early when isDestroyed(), which also stops the reposting. In onDestroy I remove the gameLoop callbacks from handler. Tests should check that a pause/resume cycle leaves a live, looping player and that after destroy no further interstitial load happens.